When the server sends back something that is not valid JSON, such as an HTML error page or an empty body, the verification screen's login-info callback crashes the app. It should treat an unparseable reply like a failed request and take the existing failure path.

In onResponse, the verification activity reads the body into a string and passes it straight to Gson's fromJson as DengLuXinXiBean. It then calls getCode() on the result. A malformed body makes fromJson throw JsonSyntaxException, and that exception comes out of the OkHttp callback. fromJson can also return null for an empty string, which makes getCode() throw a NullPointerException. Either one takes the app down instead of reaching the else branch that already handles a failed request.

I'll catch JsonSyntaxException around the parse and leave rootBean null. Then I'll require rootBean to be non-null before checking the code. That way bad JSON, an empty body, and a code other than 1 all take the same else branch. Handler message 3 still fires only on success. The same pattern goes into the other Gson call sites in the app so they behave the same way. A test should feed in invalid JSON and an empty body and check that both reach the else branch without crashing.